The timeline's playhead field and several asset fields (file path, start and end on the timeline, trim in and trim out) now carry the short names the editor core uses elsewhere. Callers across the app, including the edit-preview tests, still refer to the old readable names, so the project no longer builds. Every caller needs to follow the new names with no change in behaviour, so the preview, scrolling and zoom tests compile and pass as before.

The edit-preview test gets the thumbnail session for the main track's first asset. It looks it up in `ThumbnailManager.InstanceHolder.INSTANCE.sessions` under the asset's path. After scrolling and zooming, it checks the timeline's `currentTime` through `activity.editor.m()`. Those fields are being renamed. The timeline's current time becomes `c_3`. On assets, the path becomes `h`, start and end become `a_6` and `b_4`, and trim in and out become `c_3` and `d_3`. Every direct field access has to move with them. That covers the preview, footprint, edit panel and effect panel fragments, the view models that call `editor.t(...)`, the crop activity, the play toggle listener, the timeline callback and `LaneEditTest`.

I could keep the old names alive with accessors or duplicate fields. But everything here reads and writes these fields directly, for example `editor.m().c_3 = 2000L` in the lane test. A second copy could drift out of sync. Renaming every access site is simpler and keeps a single source of truth.

I need to be careful in a few places. `c_3` means current time on the timeline but trim in on an asset, so each site has to use the right object's field. The timeline's `endTime` keeps its name, as in `s(m().c_3, m().endTime)`. The session map key should be the same value under its new name `h`, so the lookup still finds the session. The tests should keep their exact expected values: 10_000 ms after scrolling 600 px, 30_000 ms at the timeline's end, 10_000 ms after zooming, and zero frames for the failed thumbnail. Unchanged values show that the renames changed no behaviour.